The motion blur filter gives wrong results in two ways. It writes blurred pixels back into the image it is still sampling from, so pixels processed later average in values that are already blurred instead of the original picture. It also scales the shorter-axis offset with the wrong shift, which doubles that axis. Every pixel should be blurred from the unmodified source, with the axis scaled correctly.

Today `apply` loops over every pixel and accumulates red, green and blue from `src` at clamped sample positions. It then calls `src.set(i, j, ...)` on that same image. A pixel visited later can therefore sample neighbours that have already been overwritten, and the result depends on traversal order. My fix is to take a `src.copy()` once, before the loops, read every sample from that copy, and keep writing into `src`. That keeps the in-place contract the caller probably relies on. Allocating a fresh output image and returning it would change what callers get back, so I'd rather not. The copy costs one full image of memory, which is acceptable.

Separately, `fixedInverseScale` is in 1/32768 units, but the offset is shifted right by 14, so `dx` or `dy` comes out doubled. Shifting by 15 instead fixes both branches of the `width > height` check. Diffuse has the same shift-by-14 mistake and should get the same fix. A good test blurs a black-and-white stripe pattern and checks that every output red value is a multiple of the per-sample step. That only holds if every sample is pure black or white, which pins down that samples come from the original.